On the sign-up screen, the listener that fills the form's address label reads the email field, so email text lands in `addressLabel` and the loyalty entry never reaches it. The loyalty field should be what feeds `addressLabel`, so the validator sees the right values.

Right now `onChange` reads text from `getEtEmail(owner)`, takes the form object from `owner.config`, and writes straight into the public `addressLabel` field. The null guard calls an unclearly named `f.b.b.g_2.a("<set-?>")` and then `throw null`. So every email edit overwrites the address label, and the loyalty input's text is dropped. The same mix-up runs through several of the sibling listeners. Email now probably belongs in `mobileLabel` instead. I would rather fix the wiring than patch the validator around wrong data. So the listener should read the loyalty input, take the form state that the binding exposes, and store through `setAddressLabel`, not by a direct field write.

I keep the existing behaviour for both edge cases. A null text still fails through `Intrinsics.checkNotNullParameter` followed by `throw null`. With no bound form state, the edit is still dropped. The binding has to provide the loyalty-input accessor and the form-state field, and `CustomerFormConfig` needs that setter; those still need a look. A test should pin down three things: typing in the loyalty field updates `addressLabel`, email edits no longer touch it, and nothing is stored while no form state is bound.